When an anonymous user's social data is merged into an existing account that already has its own follows, likes and search subscriptions, the result has to be correct. Anything both sides already had must count once: a follow of the same author or a like of the same building must not raise the counters twice. A follow the anonymous user made of the target account itself must not survive as a self-follow or add to that account's follower count. Distinct search subscriptions from both sides should all be kept. Without this, merged counters and self-follows make the social data wrong.

The existing test in this class covers the simple merge, where the anonymous user's data moves into an account that has nothing yet. The anonymous source is then cleared: both socialFollowing for the anonymous uid and the stored ticket read back as null. What is not covered is a target that already holds data. The risky parts are the counters, meaning follower counts and building like counts. If the merge copies edges over and adds the source's increments without checking whether the target already has the same edge, shared items get counted twice. A follow from the anonymous user to the account itself turns into a self-follow after the merge. The server-side merge probably needs to skip edges the target already has, drop self-follows, and only change counters for edges it actually adds. I still need to check that function directly.

I want to exercise this through the real callables, setFollow, setLike, setSearchSubscription and prepareSocialMerge, rather than writing to the database directly. That way the counters are built the same way in production, and a small call helper keeps the test readable. The test sets things up in order. First it creates the account and follows author5, likes tower5 and subscribes to "red castle". Then it signs out, signs in anonymously, follows author5 and the account, likes tower5 and subscribes to "blue house". Finally it prepares the merge, saves a PendingSocialMerge ticket and signs back into the account.

After SocialMergeManager.requestMerge and idle, the test pins down the outcome. The merge reports merged. author5 has followerCount 1. The account's own followerCount is 0 and there is no socialFollowing entry from the account to itself. tower5's like count is 1. Both search subscriptions are present, so the items map has two entries. The ticket is cleared.